The privacy screen's view binding inflates its layout and looks up its progress bar, toolbar, title text and WebView by hard-coded numeric resource IDs. These numbers are tied to one resource build. When resources are regenerated or reordered they can silently point at the wrong layout or view. Binding should follow the app's named resources, so it keeps working as the layouts change.

Right now ActivityPrivacyBinding.inflate calls inflater.inflate with the literal 2131558433, and bind assigns id to 2131362344, 2131362501, 2131362502 and 2131362536 before each findChildViewById. Nothing ties those integers to the activity_privacy layout or to the privacy_progress, toolbar, privacy_title and webView IDs. Any resource change can shift them, and then inflation or lookup fails or finds the wrong thing. The error reported for a missing view would also name whatever resource the stale number happens to match. The fix is to reference com.cytatec.converter.app.R and use R.layout.activity_privacy and the matching R.id fields. I prefer this to re-deriving the numbers, because that would break again on the next build. The same change is needed in the sibling bindings, including the main, about, more-apps and splash ones. Toolbar's R.id.toolbar is probably shared across several of them.

The control flow stays as it is. I keep the missingId labeled block, the lookup order, the attachToParent handling and the comments. A true attachToParent with a null parent still throws at addView, and a WebView ID holding a different view class still throws ClassCastException. One caveat is that the comment saying checks run "in ascending ID order" now relies on the R values keeping that order, which still needs a look. A test should inflate the privacy layout through the binding, assert that all four fields are non-null, and check that deleting one child makes bind throw with that view's resource name.